The invite code screen, where users see a group or friend invitation code and QR image, does not build. It reads the view model's invite info, message and QR bitmap data directly, but the view model keeps those private. Its avatar loading also probably no longer lines up with the image helpers the project offers. The screen should compile again and behave as it does now: show the raw invite content as text, show the QR image, and show the group or user avatar with the right default picture for each invite type.

In `initEvent` the activity observes `viewModel.inviteInfoLiveData`, `messageLiveData` and `qrBitmapLiveData` as properties. In `InviteCodeViewModel` these fields are `private val`, and the only way out is through `getInviteInfoLiveData()`, `getMessageLiveData()` and `getQrBitmapLiveData()`. The activity should go through those getters. I could make the fields public instead, but that hands the mutable holders to every caller. The view model is already being cleaned up: the unclear `y_2` type becomes `MutableLiveData`, `.l(...)` becomes `postValue`, and the QR call moves to `CodeUtils.createQRCode`. So the getters are the stable surface, and the activity should use them.

The avatar calls differ by invite type. `TYPE_GROUP` uses `loadGroupAvatar` and `TYPE_FRIEND` uses `loadUserAvatar`, each with a stroke-bordered default drawable. The only real difference between the two branches is that fallback drawable. A single image loader that takes the URL and the fallback, `loadImageWithFallback`, covers both and keeps each branch's own default. The group branch keeps `auicore_default_group_avatar_with_stroke` and the friend branch keeps `auicore_default_user_avatar_with_stroke`. `OrgApplyAdapter` still calls `loadGroupAvatar`, so I should check whether that extension is still there and what signature it has.

The QR observer ignores a null bitmap on purpose and leaves the previous image shown, so the `it?.let` guard stays. The message text is still set from the raw content, not from the encoded form in the QR image. A test should confirm three things. First, posting invite info of each type sets the matching title and the matching default avatar when the URL is empty. Second, the message text shows the raw content. Third, a null bitmap does not clear an image that is already shown.